The shared helper calls that every settings screen makes have names that no longer describe what they do. One applies the app theme from the stored theme id. The other is the resume-time check, which is probably a login gate. The location settings screen should use clear, consistent names like the other screens.

Right now this screen's onCreate records savedIdentifyIpPrefix and then calls BearActivityHelper.setThemeByIndex with SettingsStore.themeId before super.onCreate and setContentView. That order matters because the on/off header icons are resolved from theme attributes right after. In onResume it calls BearActivityHelper.ensureServiceRunning, but only when recreateIfSettingsChanged returns false, so an instance that is being replaced skips the check. The helper methods are being renamed to setAppTheme and requireLogin across the settings, theme, call-log and MMS screens. This file has to follow or it stops compiling.

I could keep the old names as thin wrappers around the new ones. That would leave two names for one behaviour, so I'm switching this call site directly. The call order and the recreate guard stay exactly as they are. The slideshow screen uses the helper's boolean result, so it must still return one, even though this screen ignores it. A test should check two things: the theme is applied before the layout inflates, and onResume skips the check when a recreate is issued.